The TSLabelRegion enumeration is inconsistent about its "above" region. TS_LABEL_REGION_ABOVE counts toward size(), which reports 7, but iterating the constants yields only 6 and starts at "below". Both val("TS_LABEL_REGION_ABOVE") and val(0) fail to find it, even though isValid accepts ordinal 0. Code that round-trips a label region through its name or ordinal, or that walks all regions, breaks on "above". The "above" region should behave like every other region: findable by name and ordinal, and included in iteration.

Each TSLabelRegion constant goes through a private constructor with an isPublic flag. Only public instances get linked into the first/next chain, while count is incremented for every instance. labelRegionAbove is the only constant built with false, so it is left out of the chain. The val(int) lookup, and presumably val(String), only walk that chain. As a result, ordinal 0 passes isValid but makes val(0) throw, and iteration begins at labelRegionBelow.

I see no reason for "above" to be hidden. The comments around it describe the mismatch rather than justify it. The simplest fix is to build labelRegionAbove with isPublic true. Because linking follows declaration order and "above" is declared first, it becomes the head of the list, so the order becomes above, below, left, right, dont-care, center, invalid. I could instead leave the flag alone and teach val to fall back to a separate lookup for unlinked constants. That would keep two sources of truth and leave iteration and size() still disagreeing, so I'd rather fix the root.

The comments on the field, the constructor, the count increment and val(int) all need rewording to match the new behaviour. Whatever calls first() may now see "above" where it used to see "below"; that probably needs a look. Tests should check that size() equals the number of iterated constants (7) and that iteration starts at labelRegionAbove. They should also check that val(0) and val("TS_LABEL_REGION_ABOVE") return labelRegionAbove, and that every ordinal accepted by isValid resolves through val.